Two device properties report the wrong values. The total CPU idle value returns a single usage figure instead of the idle share, and the system version property returns the device name instead of the Android OS version. Consumers of these properties get misleading telemetry, so both need to report what their names promise.

In the DEVICE_TOTAL_CPU_IDLE branch, the code calls getCpuUsageStatistic() and returns element 2 of the resulting IntArray. That is one usage bucket, not idle time. I probably need to confirm the layout in getCpuUsageStatistic, but I expect the first four entries to be usage percentages. If so, idle is whatever is left of 100 once those four are summed, so I compute 100 minus the sum of indices 0 through 3. The null case still returns an empty string. An edge case is rounding: if the four entries sum to more than 100, the result goes negative, and I should check whether to clamp it. This change also assumes the array has at least four elements, which the helper's construction should guarantee.

For DEVICE_SYSTEM_VERSION, the code returns getDeviceName(), which duplicates the device name rather than giving the OS version. Build.VERSION.RELEASE is the standard user-facing version string, and it sits naturally beside DEVICE_SYSTEM_NAME, which returns "Android". I would pick it over SDK_INT because it is the readable release name. Tests should cover three things: idle equals 100 minus the four usage entries for a known array, the null statistic yields an empty string, and the system version matches Build.VERSION.RELEASE.